The profile feed screen misbehaves in several ways. When the next page of posts loads, the list is told new rows start one position too late and may not cover every row that was appended. When older posts are prepended, the screen counts the post it was opened on, which is skipped, so the insert notice and scroll jump are off by one. Coming back to the screen snaps the list to a stale scroll position every time. The five-second update dialog can outlive the activity. Paging, scrolling and dialogs should stay consistent with what the list actually holds.

In ProfileFeedActivity, the nextProfileFeed observer first adds the batch size to profileOffset and then loops over the posts, adding them to feedAdapter. When profileOffset is 25 or more, it calls notifyItemRangeInserted with a start of profileOffset - it.size + 1 and a count of it.size. The start comes from offset arithmetic, not from the adapter. The first new row sits at the old item count, so the +1 shifts the range by one. The loop may also append rows beyond the posts themselves, probably a trailing entry at the end of the feed, and a count of it.size would miss those. RecyclerView then gets a range that does not match its data, which risks inconsistency errors and wrong rows appearing.

The cleanest fix is to stop deriving positions from profileOffset. I record feedAdapter.itemCount before the loop and notify from that start, with a count equal to the itemCount afterwards minus that start. This stays correct whatever the loop appends. Falling back to notifyDataSetChanged would also avoid the mismatch, but it drops insert animations and rebinds everything. So I keep it only where it already applies, the profileOffset < 25 branch, which is unchanged.

The previous-posts path has a related bug. It reverses the list and calls addPrevItem for each post except the one the screen was opened on. It then notifies and scrolls using it.size. When that post is in the batch, both numbers are one too large, so the scroll lands one row past the post the user was looking at. I count the calls to addPrevItem in a local counter and use it for both notifyItemRangeInserted(0, ...) and scrollToPosition. If nothing is added, the notify covers zero rows and the scroll goes to 0, which is harmless. The offset and clamping logic that follows stays as it is.

onResume passes resumeState to feedLayoutManager.onRestoreInstanceState on every resume. After recreation that is correct once. On later resumes it yanks the list back to the saved position, which is probably the jump users notice. Clearing resumeState to null after applying it limits the restore to the first resume. I should check that onRestoreInstanceState on the layout manager tolerates null, since later resumes will pass it that.

The update dialog is dismissed by a fresh Handler().postDelayed after 5000 ms. Nothing cancels that if the activity is destroyed first, so the dialog stays attached to a dead window until the runnable fires. I keep one handler field and keep the shown dialog in a field. In a new onDestroy I remove pending callbacks, dismiss the dialog and clear the reference.

Tests should register an adapter data observer and check the ranges. A next page should notify starting at the previous item count and covering every appended row. A previous page that contains the opened post should notify and scroll by the number actually added. A second onResume should not restore the scroll state again. Destroying the activity within five seconds should leave no dialog showing and no pending callback.